The Bedrock gameplay emulation code contains short-lived local variables that are assigned once and read once, such as the per-slot armor stack, the armor point total, a projectile velocity and the player's facing. They add noise without adding clarity. Inline them so the code reads more directly, with behavior exactly unchanged.

In BedrockArmorBehavior, getArmorPoints pulls each slot's stack into an ItemStack local only to test isEmpty, and the multiplier method stores getArmorPoints(entity) in armorPoints only to feed it into Math.min(0.80f, armorPoints * 0.02f). Neither local carries meaning beyond what the call already says. Calling entity.getItemBySlot(slot).isEmpty() directly lets me drop the ItemStack import. Folding getArmorPoints into the return expression keeps the same single call and the same ordering relative to the GameplayFlags early return. The comment about four pieces and the 0.80 cap stays, because it explains the arithmetic and does not depend on the variable.

The same pattern exists in the projectile damage calculation and the shield angle check, so I inline those too. There I keep the shield comment by merging the "look direction" note into the diff comment. Every expression is evaluated once, as before, so existing tests on armor multipliers, arrow damage and shield angles should pass unchanged. A test asserting four pieces give 0.84 is worth keeping.